Recorded analytics events are sometimes lost. When several events arrive close together, two of them can end up stored under the same key, so one silently replaces the other. After a batch has been sent and cleared, newly recorded events can also land on a key that still holds an unsent entry. And an entry updated while a send is in progress can be deleted along with the sent batch, though it was never sent. Every recorded event should be kept until it has actually been sent, and a completed send should clear only what it delivered.

Each recording call starts a new thread that opens the preferences, reads `prefs.getAll().size()` as a counter, and uses it as a suffix for the repeatable types: THEME_USAGE, AD_CLICK, APP_INSTALL and APP_OPEN are stored as the type name, "=", and that number. THEME_INSTALLATION and THEME_ACTIVATION use the bare type name, so each overwrites the earlier event of the same type by design. The editor is then applied and committed. When a send completes, the code loops over the keys of the `eventsMap` snapshot and removes every one of them.

I see two ways events get lost. First, the threads are not ordered against each other. Two threads can read the same size before either commits, build the same key, and the later write replaces the earlier one. Second, the entry count does not match the suffixes in use. Once a send clears some keys, or some entries were never removed, the count can equal the suffix of an entry that is still stored, and the new event overwrites it. The removal side has a related gap. Its comment says only keys first written after the snapshot survive. A key that already existed but got a new value after `getAll`, such as a fresh THEME_INSTALLATION timestamp or a reused suffix, is still removed, so an unsent value is dropped.

For the writer, I'll wrap the whole read-count-and-write sequence in `synchronized (EventCollector.class)`. Locking on the class rather than an instance covers every writer no matter which object started the thread, and each thread then counts entries only after the previous one has committed. The lock alone does not fix suffix reuse, so I'll keep the count as the starting point and step it up while `prefs.contains` reports the type name plus "=" plus that number. The probe is per type, which matches how keys are built, and existing keys and getEvents keep working. I considered a separate persisted counter, but that adds state the reading side would have to know about. Probing keeps the stored layout as it is.

For the removal, I'll delete a snapshot key only when the current stored value equals the snapshot value. If the key is gone, `get` returns null, `equals` is false, and nothing happens. Values are Long or String, so `equals` compares content. Calling `prefs.getAll()` inside the loop is wasteful but correct. I still need to check which `prefs` the completion callback sees, since the field is reassigned by every recording thread. I also need to look at whether the comparison and removal should take the same lock as the writer, because they currently run outside it.

The switch itself, the value layout of package=source=timestamp, and the apply-then-commit calls stay as they are, only moved inside the lock. The promo widget provider gets the same kind of serialization around its campaign switch. That change is separate, but it follows the same reasoning.

Tests should cover these cases. Many concurrent recordings of one repeatable type should all be stored under distinct keys. Recording after a partial clear, where a key with the current count as suffix still exists, should produce a new key and leave the old value intact. During a pending send, a THEME_INSTALLATION rewritten with a new timestamp should survive completion, while entries whose values are unchanged are removed.